The class behind the filter-mode combo in FilterPanel is called NamedHandler, but it handles nothing. It only pairs a localized label with a FilterMode. Anyone reading FilterPanel or the class itself is misled about what it does. Give the class a name that says what it holds, and update every use in FilterPanel to match. The combo entries, their labels and order, the highlighting and the filtering must all behave exactly as they do today. This is purely about clarity for maintainers.

FilterPanel holds an array called options of four NamedHandler entries. Each entry pairs a Messages string with one of FilterMode.CONTAINS, CONTAINS_NOT, MATCHES or MATCHES_NOT, and these fill modeCombo. Both updateHighlight and filter cast the combo's selected item to NamedHandler and return early if it is null. filter then reads h.mode. The class itself only stores a private name, a package-visible mode, and an unused FilterPanel field. Nothing in it handles anything, so the name points readers toward behaviour that isn't there.

I'm renaming the class to NamedFilterMode, because that is exactly what it is: a named FilterMode. I'll rename the type, its constructor and the file that holds it. In FilterPanel I'll update the options array and the two casts. The field name mode stays as it is, so h.mode in filter keeps working. A wrapper that only carries a label and a mode arguably doesn't need a class of its own. Dropping it, though, would mean changing how the combo gets its display text, and that goes past a rename. The unused extra field is left alone for the same reason.

Edge cases are few. The null checks for no selection stay the same, and filter still returns the same list instance when nothing is selected. The class is package-private, so outside callers are probably unaffected. Other code in the package that refers to NamedHandler still needs a search. Any test should confirm that the combo shows the same four labels in the same order, and that filtering gives the same results for each mode. It should also confirm that filter returns the input list itself when nothing is selected.